The entry buttons on the main screen are wired up in a roundabout way. Each entry passes a Runnable, and a helper wraps it in an anonymous click listener that only calls run(). It works, but it adds an indirection layer and boilerplate for every button, and it hides the clicked View from handlers. The button list should stay exactly as it is, with the same labels in the same order opening the same screens, but the click handling should be plain and direct.

Right now initView calls addEntry once per feature, from 一键清理 through 应用卸载, and each call passes a no-argument lambda. addEntry takes a final Runnable, builds a Button with the label, and sets an anonymous View.OnClickListener whose onClick ignores its View and calls start.run(). Then it adds the button to binding.entries. So every click goes through an extra object whose only job is to turn the listener call into a Runnable call.

The simplest fix is to have addEntry take a View.OnClickListener and hand it straight to setOnClickListener. Each call site becomes a one-argument lambda, v -> ..., which drops the wrapper and lets a handler use the clicked view if it ever needs to. I could keep Runnable and only shorten the wrapper to a lambda, v -> start.run(). That still keeps two layers for no gain, so I'm changing the parameter type instead. The final modifier isn't needed once no inner class captures the parameter.

The thirteen entries keep their labels, order and targets. AudioActivity.launch stays as it is, with launch, while the others use start. View must still be imported, and it already is because the old anonymous class used it. addEntry is private, so the signature change probably affects only this class. A test should check that binding.entries holds thirteen buttons in the same order with the same labels, and that tapping each one starts its expected activity.